The track map fragments still name parameters and locals in the Hungarian "m" style, as if they were member fields: mList, mPoints, mColor, mWrapper. In GaodeTrackWrapperFragment this is actively confusing. drawTrack takes a parameter called mPoints while the class also has a trackPoints field that addTrackPoints fills and passes in. Readers have to check whether a name is state or an argument. Please give these parameters and locals descriptive names that say what they hold, in the Gaode and Google track fragments, with no change to behavior.

Today addTrackPoints in the Gaode fragment takes a list named mList. It copies each RecordPoint into a LatLng array stored in the trackPoints field, then calls drawTrack with that array and the speed list. drawTrack calls its argument mPoints and names the segment color list from buildSegmentColors mColor. It hands both to an anonymous camera listener, to drawTrackWithMarkers, and to animateTrack, each of which again calls them mPoints and mColor, except that animateTrack calls the colors segmentColors. Inside the listener, startAnimation repeats the same parameter names. drawPolyline copies mapWrapper into a local named mWrapper. None of these are fields, yet the prefix says they are, and mWrapper sits right next to the real field mapWrapper.

The fix is a pure rename. I choose names by content: recordPoints for the incoming list and segmentColors for the color list. animateTrack already uses segmentColors, so this makes the rest of the file consistent with it. The mapWrapper copy becomes wrapper. For the point arrays I use trackPoints, which matches what the caller actually passes.

That choice deliberately shadows the trackPoints field inside drawTrack, startAnimation, drawTrackWithMarkers and animateTrack. I could pick a name that avoids shadowing, such as points. Shadowing is harmless here, though, because each of these methods only reads its parameter and never assigns the field. In the single existing call path the values are identical anyway. One thing needs checking: none of these bodies should rely on reading the field specifically. The lambda posted to the Handler and the nested startAnimation must capture the enclosing parameter. Since both are final and the names now match, resolution stays lexical and behavior does not change.

I leave placeStartMarker's mPoint parameter and drawPolyline's colorList and pointList as they are, to keep the change focused. The method signatures of public members such as drawTrackWithMarkers and animateTrack keep their types and order, so callers elsewhere need no edits. Java parameter names are not part of the binary interface.

The Google fragment's addTrackPoints has the same mList parameter, so I rename it to recordPoints there too. This keeps the two map implementations' overrides of the shared RidingTrackFragment method reading alike. Its loop over latLngArray, its null check and the mapWrapper guard stay as they are apart from the new name. It would be worth grepping the base class and any other subclasses for the same mList naming, though I won't assume they exist.

Because nothing observable changes, a test only needs to pin down behavior that already exists. With one point, the fragment should place a start marker plus a synthetic end point offset by 0.0001 degrees. With several points in static mode, the start and end markers should sit on the first and last entries and the polyline should be drawn. In animated mode, the moving marker should receive the same point array and colors, and replayTrack should receive them on finish. If the fragment has a fake map wrapper available, asserting the arguments passed to addGradientPolyline and animateCameraToBounds covers the renamed paths. A clean compile already catches any missed reference.